The fullscreen ad browser fragment still returns its close-button and mini-player signals as a project-specific ModeStream. Those signals should be ordinary RxJava observables, matching the host interfaces and the other components already using RxJava streams, so callers can compose them with standard operators.

Right now isCloseButtonVisible calls getPeer() only for its state check, which throws outside the peer's valid window, then returns ModeStream.just(new ResultProvider(2)). isMiniPlayerEnabled reads getAdFullscreenBrowserRenderer() and emits false unless the renderer is present and its enabled field is set, through ModeStream.of. The surrounding interfaces (StateProvider, SuggestionProvider, PaneStateSource, ThumbnailEditorSource) and PeerFragment are moving their signals to io.reactivex Observable, with Flowable where the source is an event stream. These overrides then have to return Observable too, or they stop matching what they override.

I keep both bodies the same and change only the stream type and its factory. Observable.just replaces both ModeStream.just and ModeStream.of, since each emits a single value. The getPeer() call before building the close-button stream must stay, so the state check still throws at the same time. I need to check the interface these methods override and any callers that still expect ModeStream. A test should pin the single emitted value, including false when the renderer is null.